TranslatedWebView's transform compounds on every redraw. Each draw builds on whatever the previous draw left behind, so the embedded web view drifts and rescales further each frame until the transform is set again. Every draw should position the view using only the values last given to setTransform, so that it stays put however often it redraws.

In dispatchDraw I apply preTranslate by the offsets, preScale by the scale divided by the web view's size, then a postScale with a negative y to flip a y-up centred space into screen pixels, and a postTranslate to the canvas centre. All of these mutate transformMatrix in place, and that matrix is also what setTransform stores. The second draw therefore starts from the already-composed result and applies everything again, which compounds the offset, scale and flip. Only a fresh setTransform clears it.

The simplest fix is to build a new Matrix copied from transformMatrix at the start of the draw, apply the four operations to that copy, and hand the copy to canvas.setMatrix. The stored matrix is never touched. I could instead recompute the base matrix from saved parameters, but copying keeps whatever setTransform chose and changes nothing else. Allocating one Matrix per draw is a small cost I accept for now. A test should draw twice without calling setTransform and check that the canvas matrix is identical both times.